The persistent ordered set and its builder depend on helper types with opaque names such as s6.e_2, s6.i_2 and u6.b.a. They also call members named c, g, g_2, a and i. Nobody can tell what these stand for. The code should say plainly what each piece is: the backing hash map, its builder, its node, the node comparison, the mod count and the end-of-chain marker. The behaviour must stay exactly the same.

Today PersistentOrderedSet keeps its entries in an s6.e_2. Its equals compares sets by calling hashMap.c.g(...) on the other side's c or g_2, with an "always equal" function. EMPTY is built from u6.b.a at both ends and s6.e_2.g. The builder mirrors all of this through i_2, which exposes a() for building and i for counting size changes, and the iterator reads i to detect concurrent modification. These names hide meaning: u6.b.a is the "no neighbour" sentinel in Links, c and g_2 are the current trie node, and g is an equality check that applies a value comparator per key.

I rename rather than re-architect. The hash map becomes PersistentHashMap with a node property of type TrieNode, and TrieNode gets equalsWith. The builder becomes PersistentHashMapBuilder, with build(), modCount and node. The sentinel becomes an EndOfChain object. Every call site in the set, the builder, Links and the iterator has to move in step, and so do the comments that named u6.b.a. The sentinel is compared by identity (!==), so it must remain one shared object. Tests should pin down a few things. Sets with the same keys in a different order must compare equal, in both set-to-builder and builder-to-builder combinations. build() must return the cached set when nothing changed. Removing an element through the iterator must not make the next next() throw.